AdLoadingBinder, the inflater that ConfirmDialogFragment uses, declares its three-argument contract through the opaque zf.q_2 interface. It should declare Kotlin's standard three-argument function type instead. Then it matches the other view-binding inflaters and can be passed wherever a plain Function3 is expected.

AdLoadingBinder extends ag.g_2, is built with arity 3, and wraps LottieFrameBinding's inflate(LayoutInflater, ViewGroup, boolean). Its contract comes from zf.q_2, whose name says nothing about what it is. Every binding inflater is converging on kotlin.jvm.functions.Function3: DialogBloodSugarInflater, TrackerBindingInflater, BigConfirmBinder, HeartRateTrackerInflater and others. If this one still implements q_2, it stands out, and any caller typed against Function3 cannot accept it. So the fix is to swap the implemented interface to the fully qualified Function3, the same way most of the other files do, instead of adding an import.

I still need to check that q_2's single method lines up with what Function3 requires, meaning invoke versus the a(Object, Object, Object) that the siblings override. If it doesn't, an adapter or rename is needed. I also need to check whether ConfirmDialogFragment, or the base class consuming INSTANCE, still casts to q_2. A test should check that INSTANCE is a Function3 and that calling it inflates a LottieFrameBinding.